Dragging a corner of a quadrilateral into line with a side that does not end at that corner can leave two neighbouring sides parallel. The shape then has no corner between them and is left broken. A move like that should be refused, and the quadrilateral should keep its previous valid shape.

When a vertex moves, the method builds two new lines, l1 and l2, from the new vertex to its neighbours. It writes them straight into lines[lineIndices.first] and lines[lineIndices.second] with no check. If the new position lines up with a side that does not touch that vertex, one of the new lines becomes parallel to its neighbour. Those two lines no longer meet, and getVertexSet() probably returns null because there is no intersection to compute. Nothing catches this today, so the object is left with lines that cannot give back four corners.

The simplest fix I can see uses the code's own way of deriving corners. I keep the two old lines, install the new ones, and ask getVertexSet(). If it returns null, I put the old lines back. Writing a separate parallelism check would repeat logic that getVertexSet already owns.

One thing needs a look. If anything else is updated by this method, for example a cached vertices array before or after this point, it would also have to be rolled back. A test should move a corner onto the extension of the opposite side and assert that the lines and vertices are unchanged. It should also check that an ordinary move still applies.